Preloading a React Native bundle does not reliably work. The manager keeps its preloaded bundles only through weak references, so the garbage collector can drop one before any screen uses it. When that happens, the name still counts as loaded, so the bundle is never reloaded. Taking it then returns nothing, and destroying it silently skips teardown. A bundle preloaded to warm its JS context in the background should stay available until it is taken or destroyed. When it is discarded, for example on a sandbox mismatch, it should be torn down properly instead of leaking.

Today `instances` maps each bundle name to a `WeakReference<BundleCache.Entry>`. Apart from that weak reference, nothing in this class holds the entry once `loadBundle` has built the `ReactInstanceManager`, started `createReactContextInBackground()`, and stored the entry. After a collection, `reference.get()` can be null. `loadBundle` still returns true early because `containsKey` sees the name. `takeReactInstanceManager` returns null, and `destroyBundle` removes the key but skips `onHostDestroy()` and `destroy()`. The existing comments even describe these outcomes as intended. That defeats the point of preloading, and the bundle cannot be loaded again under that name until a take or destroy removes the name.

The cause is the weak reference itself. I could try to detect a cleared reference in `loadBundle` and rebuild, but that throws away the warm-up work. It also leaves no handle for tearing down the cleared manager, and it keeps a race between `containsKey` and `get()`. Holding `BundleCache.Entry` strongly is simpler and matches the lifecycle the API already implies: `loadBundle` adds an entry, and `takeReactInstanceManager` or `destroyBundle` removes it. With strong values, `destroyBundle` just removes the entry and, when it is non-null, calls `onHostDestroy()` and then `destroy()`, keeping that order.

Strong references create an obligation in `takeReactInstanceManager`. It removes the entry whatever the sandbox flag, and on a mismatch it returns null. With weak values that mismatched manager was simply abandoned; now it would leak while its context keeps running. So on a mismatch I tear it down the same way `destroyBundle` does, then return null. The javadoc has to change to say the manager is torn down rather than left unreachable. I also shorten the `loadBundle` comment, because a name in the map now truly means a loaded entry. The `WeakReference` import goes away.

Edge cases: `destroyBundle` on an unknown name still does nothing. A take for a name that is absent still returns null. Taking the same name twice gives null the second time, because the first take removes the entry. Entries that are never taken or destroyed now stay alive for the life of the process, which is the intended behaviour for a preload cache. Callers are probably expected to destroy what they don't use, and that is worth a look.

The test's reflective `entry(name)` helper reads the map as weak references, so it needs updating to read the entry directly. A new test should load a bundle and force a collection, for example by looping `System.gc()` until a throwaway weak probe clears. Then `takeReactInstanceManager` with the matching sandbox flag must return non-null. The existing mismatch test should still get null back.